The goods details screen crashes when the details have not loaded, for example when the goods does not exist or the request fails. Tapping like, share or the directions card then dereferences missing data. These taps should simply do nothing until details exist. Two related problems should also be fixed. Pressing Back while the video player is in fullscreen leaves the whole screen instead of first closing the video. The image-shrinking helper enlarges small images instead of leaving them alone, and it measures their size too coarsely because the result is truncated to whole kilobytes.

The click listeners for the like icon, the share button and the ask-road card all read `goodsDetailsBean` directly. The like listener calls `getIs_fav()` at once, and the ask-road listener calls `getPoi()`. `goodsDetailsBean` is probably filled in only after the detail request succeeds, so an unknown goods id or a slow network leaves it null and a tap throws. I'll return early from the like and share listeners when the bean is null. For the ask-road card I'll fold the null check into the existing `getPoi() != null` condition. I'm guarding at the point of use rather than disabling the views, because the listeners are attached before any data arrives. Guarding there keeps every later path covered.

For Back, `onKeyDown` sends KEYCODE_BACK to `back()` and returns false for every key. When a Jzvd player is fullscreen, that exits the activity rather than collapsing the video. I'll ask `Jzvd.backPress()` first. If it handles the press, I return true to consume the key and skip `back()`. Otherwise the existing path runs unchanged, and the trailing comment needs rewording so it still describes this accurately.

In `imageZoom`, `b.length / 1024` is integer division, so sizes are truncated before becoming a double and the ratio `i` is slightly wrong. Dividing by 1024.0 fixes that. The bigger issue is the documented behaviour: when `i` is below 1, dividing the width by `sqrt(i)` enlarges the image, which is never what a compression helper wants. Clamping `i` would still apply the extra height factor. I'll instead return the bitmap untouched whenever `i <= 1`. That means an image exactly at the limit also skips the height reduction, which seems right for something already within budget. The Javadoc has to say small images come back as they are.

For tests, the important case is opening the activity with a goods id that yields no detail, letting it settle, then clicking like and share. The test should find no crash and no started activity. The back-key and image changes deserve coverage too, if the Jzvd state and a small bitmap can be set up in a test. Otherwise they need a manual check.